Users upgrading from the old app version lose the user the old version had saved and have to sign in again. At startup, that saved user should be signed in once per install, so the upgrade keeps them logged in without disturbing later starts.

Today ServiceComponent builds StartupViewModel with a long run of startup use cases that ends with CasinoPromotionProgressUseCase. Nothing in that startup path reads the old version's saved user, so an upgraded install starts signed out. The merge logic lives in the app.preferences package, and I am wiring it into StartupViewModel. Its construction in ServiceComponent needs the application from AppProvidersModule.provideApplication(shared.hiltModule), the same preferences object already handed to UseCaseDispatcher, and c.getAuthUseCase(). I probably pass the existing auth use case rather than build a new one, so the sign-in goes through the normal path.

In the startup flow I call it before loadAccountInfo(), which keeps account info loaded after any sign-in it performs. The result does not decide whether startup succeeds, so a failed or already-finished merge still returns SuccessState. The once-per-install guard should hold, so later runs only report that the merge is done. A test should cover three cases: a first run with an old saved user, a repeat run, and a run with no old data. None of them should block startup.